Each deployer's argument table gives AgoArgument its value types as bare numbers: 7, 1, 5, 2 and elsewhere 4. A reader can't tell which number means server, string, file or integer without looking up the parser. We want these declarations to say the type by name, so the tables are self-explanatory and harder to get wrong. Parsing behaviour must not change.

In PvCARDeployer.getArguments the array mixes positional and switch arguments. Each one passes a numeric type code to AgoArgument: 7 for the server slot, 1 for the database and for string switches like "d" and "c", 5 for the CAR file and the "f" and "a" files, and 2 for the "v" verbose level. The comment above the array already has to explain that the second number is a type code, which shows how opaque the literals are. The same pattern repeats in the other deployers, and some of them also use 4 for "f" plan metadata. I'll replace each literal with AgoArgument's named constants: TYPE_SERVER, TYPE_STRING, TYPE_FILE and TYPE_INTEGER, plus TYPE_METADATA where 4 appears. That is clearer than per-file local constants or an enum, which would change the constructor signature and touch every caller.

Every substitution has to map to exactly the same value. The main risk is a constant whose value differs from the literal it replaces, so I should check the definitions in AgoArgument. The no-type switches like "o", "h", "x" and "?" stay as they are. The other deployer classes need the same treatment. A test could assert that getArguments returns the same types as before, or parse a sample command line and compare the resulting values.